On the investment list screen reached from the project list's receivable entry, a pull-up load can still be waiting on the server when the user leaves. If the reply arrives after the screen has been destroyed, the app still reacts to it, for example by popping a toast over whatever the user has moved on to, and it may touch views that no longer exist. A late reply for a screen that has gone should be dropped quietly: no toast, no list update, no crash. A regression test should pin this down.

Today the "all" list on InvestListAllAct loads its pages through the pull-to-refresh listener on the fragment's scroll view. A pull up sends a request, and the reply callback appends rows. When no more rows come back it probably shows a toast. As far as I can tell, that callback never checks whether the fragment is still attached or the activity is still alive. Network replies come back on their own schedule, so a user who taps back during a pull up gets a message meant for a screen they have already left. The last page is the clearest case, because the answer is empty and likely to trigger the "nothing more" feedback.

I prefer to guard the reply handling over trying to cancel in-flight requests on destroy. The request helper probably has no cancel hook. A check that the fragment is still added, or that its activity is not finishing or destroyed, covers every reply path at once: rows, no rows, and error. Failure replies need the same treatment, since they may toast too. The fragment should also stop its refresh spinner only while it still has a view.

The test has to make the ordering certain rather than racy. I start from the project list, tap myaccount_receivable, build the started intent with Robolectric, and pull up until the row count stops changing. Then I reset ShadowToast. Holding TestSupport.server()'s monitor probably keeps the stub server from answering. Inside it I call onPullUpToRefresh through the listener field directly, then pause, stop and destroy the activity. After releasing the lock and settling, the test asserts that no toast was shown.